The touch-protection seek bar listener no longer matches the reworked FloatingPresenterModel. The model now exposes its local preference store as `preferences`, of type LocalRepository, instead of `localRepository`. It also no longer has a `touchProtectionBrightness` field for the brightness level. As a result the listener that saves the touch-protection brightness and the auto-lock timer does not compile against the model. The listener should build again, and both settings should keep persisting and updating the UI.

Right now the listener writes the brightness percentage to "pref_lock_screen_alpha_int" through `floatingPresenterModel.localRepository.putInt` and then calls `touchProtectionBrightness.update(alpha)`. The lock-timer branch does the same kind of thing. It looks up `LockTimerOptions.timeValues` for the seek bar progress and writes the time to "pref_setting_auto_screen_touch_lock_time". It also writes "pref_setting_auto_screen_touch_lock_on" as false when the time is -100, which is the value that means auto-lock is off. The model's constructor now takes `preferences: LocalRepository` and marks it @JvmField, so Java code can reach it as a plain field. I point both branches at `preferences`. I use the repository's `putSharedPrefsInt` and `putSharedPrefsBoolean` writers, and I keep the same keys and the same -100 rule.

For the brightness UI update, I set the value directly on the model's `lockScreenAlpha` live data. I don't look for a wrapper that updates it, because the Java caller can use `setValue` itself. I still need to check that `lockScreenAlpha` exists, is exposed as a field, and is actually observed by the touch-protection view. Otherwise the slider saves the value but the screen never changes. `setValue` must run on the main thread, and seek bar callbacks probably do. A test should confirm that moving the brightness slider stores the percentage and updates `lockScreenAlpha`. It should also confirm that picking the "off" timer option stores -100 together with the lock-on flag set to false, and that any other option stores true.